StartLoginJobsTest does not really cover what happens when a user's saved token goes stale. Today it checks the "token disabled" message by sending a hand-built client a canned 401 reply, and it uses a made-up token that the local test server would never accept. What we want: the test should log a user in for real, have the server drop that token, and then open the app from its launcher. It must show that the app heads to the main screen, is sent to the login screen, and reports the token-disabled message through its own network client.

Right now aTokenFailureReplyGivesTheMessageAndTheReloginIntentReachesLogin builds its own OkHttpClient. It adds a LoggingInterceptor and a second interceptor that always answers with {"code":401,"message":"expired"}. Then it checks that the body contains R.string.token_disabled and takes whatever activity was started next as the relogin intent. That shows the interceptor rewrites a reply in isolation. It does not show that the app's own client, pointed at the test server, does this, or that the app reacts to it. openTheAppShowsTheGuideOnceThenLoginOrMain has a similar gap: it writes "t" as the token, which the server would not recognise. The main screen's requests are probably failing in the background there.

I want both tests to hold a token the server really issued. OnlineMineJobsTest already has a full login in cancelTheAccount: sendSmsCode, then loginByCode with Server.smsCode(phone), then store Authorization and phone in the "UserData" prefs. I'll move that into Backend.logIn(phone) so every test logs in the same way. The Mine tests and the splash test can then call it instead of writing prefs by hand. Each caller uses its own phone number, so accounts don't collide on the shared server.

For the stale-token test, I log in and then call RxjavaNet.class_2.loginOut(). The server forgets the token while the app still has it stored, which is the "account cancelled elsewhere" case. I could keep the stub interceptor and just make it better, but it would still skip the real base URL, the real client and the real reply. This is the path users actually hit, so the test has to go through it.

Some details matter. I set GlobalConstant.FIRSTTIME to "false" so Splash skips the guide. I start Splash with the package's launch intent, as a user would. Because a token is stored, Splash should still pick MainActivity. I check that with peekNextStartedActivity so the intent isn't used up, then open Main with it. Main's requests answer on OkHttp and RxJava threads, so the relogin start comes later. Backend.waitFor runs the looper, and on each pass I drain every started intent into a list. Keeping only the last one could miss the relogin. I match it by its action, "com.pridemex.yimeiyanxuan.activity.login", and do not rely on it being the next intent.

The test should pin down four things. Splash goes to Main with a stale token. A relogin intent with that action appears. The intent resolves to LoginActivity, and that screen inflates with linearLayout6 present. Finally, a later app request such as homepageHot, through the app's own client, carries exactly the token_disabled string as its message. After the rewrite the okhttp imports and LoggingInterceptor are no longer needed. The OnlineMineJobsTest imports of LoginGetBean, RxjavaNet and HttpsUtils move into Backend, which already imports Server.